The item views in this app are hard to read and easy to break. The like button field is named `liveView`, which reads like a typo. Click handlers pass bare numbers such as 104 to `onItemClick`, with comments explaining what each number means. Title attributes are read by hard-coded positional indices. I want these views cleaned up so the names say what they are and the action codes are no longer bare numbers, with no change in behaviour. That way the next person doesn't have to decode magic values or fix silent index mix-ups.

In DemandView the like button is stored in a field called `liveView`, even though it is bound to `R.id.item_demand_like`. The only other thing the view does with it is register the click listener. The delete click calls `listener.onItemClick(104, this, null, demand)`, and a comment explains that 104 means delete. Like and comment clicks fall through the switch without matching a case. In `bind`, `demand.content` is copied into a local variable that is used once. None of this is wrong, but the numeric code is the real hazard. Every view that reports clicks has to agree on these magic numbers, and TalkCommentView uses 102, 103 and 104 the same way.

I rename `liveView` to `likeView`. The delete code I take from a named constant on `OnItemClickListener`, `TYPE_VIEW_DELETE`, so the comment explaining 104 is no longer needed. I keep the note that like and comment clicks match no case, because that is still true. I also inline the `content` local, which changes nothing.

I use constants on the listener interface instead of an enum because `onItemClick` already takes an int. Keeping the int signature means callers and the handlers that switch on the code keep working unchanged, provided each constant keeps the value it replaces. PostView gets the same rename. TalkView and TalkCommentView move to the constants. TitleView switches from positional indices to the `R.styleable.TitleView_*` ids, which also protects it if the attribute order changes. I still need to check that `TYPE_VIEW_DELETE` equals 104 and that every `onItemClick` implementation compares against the same constants. A test would click the delete view and assert that the listener receives `TYPE_VIEW_DELETE` together with the bound demand.